On the customer management list, a load-more response that arrives after a pull-to-refresh has started can land in the refreshed list. The result is wrong or duplicated rows. Also, when a page request fails, that page is skipped for good. Stale pages should be ignored, and a failed page should be fetched again on the next load-more.

In the success callback, the response is applied directly. If the data is null, load-more ends. Otherwise the rows are changed, the adapter is notified, and custom_num shows the total. Nothing checks whether the response still matches the page the screen currently expects. So if a refresh resets currentPage while an older load-more request is still out, that late answer gets merged into the new list. The fix is to compare customerListBean.getCurrent_page() against currentPage and drop the response if they differ. I prefer this to keeping a request token, since the server already reports the page it answered for. This is probably done where currentPage is bumped before the request goes out, and that still needs a look.

On failure, currentPage has already moved ahead, so the next load-more would ask for the page after the failed one. I will override onError, still call super, and step currentPage back, but only when it is above 1 so a failed first page stays at 1. A test should cover two cases. First, a late page-2 reply arriving after a refresh to page 1 leaves the rows untouched. Second, a failed page-2 request makes the next load-more ask for page 2 again.